The home product list adapter keeps its own context, its own product list, its own setter and getter for that list and its own item count, while the project already has a shared RecyclerView adapter base that does this for other lists. The duplication means this list can drift from the others in how it handles a null list and refreshes. It should sit on the shared base like the other lists. Callers must see no difference: the same way to set and read the products, the same row content, and the same select, add and item-click callbacks.

Right now the adapter extends RecyclerView.Adapter directly. It stores mContext and an mDatas ArrayList. setDatas turns null into an empty list and calls notifyDataSetChanged, and getDatas returns the list. getItemCount returns mDatas.size(), and onBindViewHolder looks up the bean by position before filling the name, the code/unit/spec line and, for type 6, the price. ProductHolder extends RecyclerView.ViewHolder. None of this is specific to products. It is the same list bookkeeping the shared BaseRcvAdapter and RcvHolder exist for. The rest of this cleanup also folds copy-pasted logic in the search views into one shared place, and this adapter is the same kind of repetition.

I'll make the class extend BaseRcvAdapter<ProductsBean, ProductHolder>, have the constructor just call super(context), and drop the local context, list, setDatas, getDatas and getItemCount. The bind work moves into bindView(holder, position, bean), so the base does the lookup and the body deals only with the bean. ProductHolder becomes an RcvHolder. I'd rather reuse the base than write a second small helper for this list, because the aim is that every list handles data the same way.

The base has to really cover what I delete. onCreateViewHolder stays as it is and probably inflates with the context, so the base must expose a context field under a name the subclass can reach. Its setDatas must also keep turning null into an empty list and notifying. Both still need a look before I trust them, because a base that stores null would crash on the size count where the old code showed an empty list. Callers that use setDatas or getDatas should keep compiling if the base offers the same signatures.

I'm renaming the private listener field from mOnItemClickLitener to mOnProductClickListener. The generic base probably carries its own item-click listener, and a subclass field with the same or a very close name would shadow it or be easy to mix up. The public setter setmOnItemClickLitener keeps its spelling so screens that register the callback don't change. The interface is still the adapter's own OnItemClickListener, with onAddToShopCart and onItemClick. The item-click lambda still reads holder.getAdapterPosition() at click time rather than using the bound position, so it stays right after the list shifts. I also need to check that the base doesn't attach its own itemView click handler that would conflict with the one bindView sets.

A test should pin these down: setting a list makes the count match it, and passing null gives an empty list and no crash. getDatas returns what was set. A bound row shows the name and the formatted code/unit/spec line, and shows the price only for the sales-order type. In select-only mode the select button calls onSelectChange; otherwise the add button calls onAddToShopCart with the bean and true. Tapping the row reports the current adapter position through onItemClick.